Loading episodes crashes when a program's episodes URL has no query string, or when one of its parameters has an empty value (like a trailing "&tag="). Those programs should still load their episodes, with an empty parameter kept as an empty value and a query-less URL giving no parameters.

Right now getProgramQueryParam takes everything after the first "?" and splits it on "=" or "&", then pairs up alternate elements. If there is no "?", indexOf returns -1, so the start position becomes 0 and the whole URL gets parsed as parameters. A URL with no "=" then leaves a lone element, and reading separated[i + 1] runs past the end of the array. An empty value like "tag=" breaks things too, because String.split drops trailing empty strings and leaves an odd count. A value that itself contains "=" would also shift every pair after it.

I'll return early when no "?" is found. Then I'll split on "&" first and split each piece on "=" with a limit of 2, using "" when the piece has no "=". The test should load a URL ending in "&tag=", and check that a query-less URL still ends up with page "1", which probably comes from a default set elsewhere.